The hot-sale list misbehaves once more than one product is used. If you pick a colour on one product and a size on another, the stock query mixes the two. Expanded items collapse or re-animate when rows are rebound. Recycled rows can show a cup-size section that doesn't belong to the product. Colour badges stack. Stock lookups for bra items can run with an unset cup code. Network failures fail silently. Each item should keep its own selections and expand state, show only its own sections, and report request errors to the user.

The adapter keeps one set of selection fields for the whole list: `crCode`, `szCode`, `cupCode`, `cr_code_select` and `sz_code_select`. Every item's colour, size and cup tag listeners write into these fields. When the user taps a colour on one product and then a size on another, `initOtherStock` builds a stock code from a colour that belongs to a different product. I want a small helper that each tag listener calls first. It remembers the last `QRBean` touched in a new `selectQrBean` field and clears all five codes when a different bean is touched. That keeps the single-selection model the adapter already has, without adding per-item state to `QRBean`, which would reach into other code. For bras, an unset `cupCode` gets concatenated into the stock code as a null, so `initOtherStock` should return early for the bra branch when `cupCode` is null.

Inside each anonymous `OnTagClickListener`, the `position` parameter hides the outer item position. So `initOtherStock`, `initFlowLayout`, `initFlowLayoutSize` and `initFlowLayoutCup` currently get the tag index instead of the adapter position. I'll copy the outer position into a final `itemPosition` before each listener and pass that on. Renaming the callback parameter would also work, but the local copy keeps the tag index readable where it is really meant.

The expand/collapse logic in `onBindViewHolder` runs the rotate animation and flips visibility whenever `localPosition == position`. Any rebind of that row repeats the toggle, not only the one `setDataShowRefresh` asks for, including the later rebinds caused by `notifyItemChanged`. I'll add a `togglePosition` that `setDataShowRefresh` sets and that the bind consumes once. On every other bind of that row, the layout visibility is simply restored from `isShow()`. Separately, `cupLinearLayout` is made visible for bra products but never hidden again, so a recycled holder keeps it. An explicit GONE branch fixes that.

The sell-point and other-stock loaders assign fresh lists and adapters to fields and then read those fields inside async callbacks. If another load starts before a response arrives, the response fills whatever list or adapter currently sits in the field. That may belong to another row. Capturing final locals ties each response to the objects created for that request. The colour badge code also builds a new `QBadgeView` on every matching stock entry inside the loop. I'll move that block after the loop so it runs once, only when `colorStock` is nonzero.

Both `onError` callbacks are currently empty. They should show a toast with the exception message. The wrapping with `String.valueOf` matters because the message can be null. For other-stock errors, `nullText` should also appear when the switch is on, so the panel doesn't look stale. After `refreshToken` succeeds, `initOtherStock` runs unconditionally. It then dereferences `getQrStockBean()`, which can be null, and may build a code from missing selections. It should be guarded on a stock bean being present and both `crCode` and `szCode` being set. The sell-point reload can stay as it is.

Tests should pin down a few behaviours. Selecting a colour on item A and then a size on item B must not query with A's colour. Tapping a tag must leave the list's item position alone. A rebind of the expanded row must not re-toggle or re-animate it. A recycled non-bra row must hide the cup section. One badge per colour should appear, and none when the stock is zero. A bra item with no cup chosen must not send a stock query.